The server sends each slot platform's closeAutoRetry as an integer: 0 means the ad network must not retry failed loads on its own, 1 lets it. Local config parsing treats the value as a boolean. It should keep the integer for waterfall and bidding platforms so MAX requests honour it.

Right now the waterfall loop and the bidding loop in LocalConfigManager read closeAutoRetry into a boolean local and assign it to configIds. The server's value is really an int flag, and the bean getters on IdsInfo and BidIdsInfo return int. So the boolean local no longer fits. The MAX adapter helpers want an int on AdPlatDistribConfig, where they test closeAutoRetry == 0 to set disable_auto_retries. I keep the raw int and do not convert it to a boolean here. That keeps one meaning everywhere, as documented on the field: 0 blocks retries, 1 allows them.

Edge cases: a missing field parses as 0, so retries end up disabled by default. Any non-zero value counts as allowing them. AdPlatDistribConfig needs the int field with a default of 0, and its copy method must carry the field across. Otherwise copied configs silently drop the flag. The type of configIds probably still needs a look so the assignment lines up.

A test should parse both waterfall and bidding entries with 0 and 1 and check the stored value. It should also check that a copied config keeps it, and that disable_auto_retries is true only when the value is 0.